When the booking webview reaches the confirmation page, it is hidden while the app tries to fetch the ticket. If no booking reference comes back, or the booking params cannot be read from the page, the webview stays hidden. The user is stuck on a blank screen with at most a toast. In those failure cases the web page should be shown again so the user can see it and keep going.

In the confirmation-page handling, the webview is hidden while we try to turn the page into a ticket. When `firstBookingParamForTicket` is non-empty, we call `fetchTicketFromWebview` with a `BookingWebviewListener`. In `onSuccess`, a non-null `bookingReference` opens the order confirmation, clears `showDialogToQuit`, and finishes the activity. A null reference falls through silently, and the comment says so outright: the webview stays hidden. The else branch, where the params can't be read, only shows the `error_retrieve_tickets` toast and leaves the view hidden too. Both paths end on an empty screen.

The fix is to set `webview.visibility = View.VISIBLE` in an else on the null reference and in the empty-params branch, and to update the comment to match. Restoring the page is better than closing the screen, because the user can still see the real confirmation. The listener has another callback, probably an error path. I haven't looked at what it does yet, so I need to check whether it also leaves the view hidden. Tests should cover two cases: a null reference makes the webview visible without finishing the activity, and empty params make it visible and show the toast.